The reconnect session loader, like the other session and battle loaders, reaches the local player through `GameManager.getInstance().getStage()`. The player unit and its stats (gold, ghost money, stamina and the rest) are meant to be reached through the player-stats accessor on `GameManager`, `getPlayerStats()`, and no longer through the stage. The reconnect path should follow that: position, move speed, sprite id, extra stats, silencing and the item placement should all act on the player from the player-stats accessor, as the other loaders do.

Right now the reconnect handler asks `GameManager.getInstance().getStage().getPlayer()` for the unit every time it touches the player. That happens when it warps the unit to the two shorts and byte read from the stream, reapplies move speed, sets the sprite player id, and passes the unit to `readExtraStats`. It happens again when it sets silencing from the game state and when it takes the `BattleUnit` whose coordinates and hit extents feed `addItem`. `GameSessionLoader`, `BattleLoader` and `ServerPacketHandler` are moving to `getPlayerStats()` for the same unit and for the gold and stamina values. So this handler has to use that accessor too, or reconnects would update a different object than the rest of the client reads.

I keep the change to swapping the accessor at each call site and leave the surrounding logic alone. The left-to-right argument evaluation that keeps `warpTo` reading the shorts and byte in buffer order stays as it is. So do the `readInt() > 0` guards and the silencing rule: an active state silences, types 0x02 and 0x01 unsilence, and any other type leaves the flag unchanged. I could cache the player in a local once, but the unit may be swapped out by `warpTo` or other calls in between. Re-fetching at each site keeps the current behaviour exactly.

Any remaining `getStage().getPlayer()` callers elsewhere still need a search, and so does whether `getStage()` should keep exposing a player at all. A test should reconnect with a position block and check that the unit from `getPlayerStats().getPlayer()` has the new coordinates and the right silenced flag for active, type 1, type 2 and other states.